The notification builder code is hard to read and maintain. Android constants appear as bare numbers explained by comments: the auto-cancel flag, default lights, the show-lights flag, the default audio stream, and API levels in the factory. Several names say something other than what the code does. The hook that picks the notification factory is named as if it made a content view. The helper that adds actions is named after wearables. The implementation class has a numbered name. Raw ArrayList constructions also raise compiler warnings. The wanted outcome is a cleanup that changes no behaviour. Subclasses that override the factory hook need to know the hook's new name.

Today `NotificationBuilder` sets `audioStreamType` to -1 and uses that number directly. `setAutoCancel` passes 16 to `setFlag`. `setDefaults` tests the defaults against 4 and ORs 1 into the flags. Comments carry the meaning of each number. `build()` asks `createContentView()` for the object it hands to `NotificationSupport.impl.build`, but that method returns a `NotificationFactory`, not a view. That name misleads anyone who overrides it. `actionList` and `people` are built with raw `new ArrayList()`, which gives unchecked warnings. The deprecated constructor casts `null` to `String`.

I'm replacing each literal with the framework constant the comment already names: `Notification.STREAM_DEFAULT`, `FLAG_AUTO_CANCEL`, `DEFAULT_LIGHTS` and `FLAG_SHOW_LIGHTS`. Once the constants are in place, the comments that only translated numbers can go. I'm keeping the notes that say something the code doesn't: `when` defaults to construction time, and a later `setDefaults` without lights does not clear `FLAG_SHOW_LIGHTS`. The local `notification` alias in `setDefaults` isn't needed either. I could have kept the literals and added named fields of my own, but the platform constants already exist and say the same thing. For the constructor, I'm passing a plain `null`. The call should still resolve to the `(Context, String)` constructor, but I want a compile to confirm there's no ambiguity.

I'm renaming `createContentView` to `createFactory`, along with the comment in `build()` that mentions it. Any subclass that overrides the old name will quietly stop overriding. That method is protected, so subclasses elsewhere in the project probably need a check. Several other files change with this one. `NotificationBuilder2` becomes `NotificationBuilderImpl`, and `NotificationSupport` and a class doc comment are updated to match. In `NotificationHelper`, `applyWearable`/`extract` become `addActions`/`getExtras`. In the builder implementation, the local variable is renamed and the comment now talks about actions instead of wearable settings. The SDK checks in `NotificationFactory` switch to `JELLY_BEAN` and `LOLLIPOP`.

Nothing should behave differently. A test should cover three things. A new builder has `audioStreamType` equal to `STREAM_DEFAULT`. `setAutoCancel(true)` and then `false` sets and clears `FLAG_AUTO_CANCEL`. `setDefaults` with lights sets `FLAG_SHOW_LIGHTS`, and a second call without lights leaves it set. A subclass that overrides `createFactory` should have its factory used by `build()`.